The button and tag drawing code is hard to read in a few spots. One modifier helper is named `offset2` and one cached draw lambda is named `drawN`, and neither name says what it does. The geometry size type is also spelled out in full at two call sites, while the nearby `Offset` and `CornerRadius` are not. I want these spots to read plainly, with names that state their purpose, so the file is easier to maintain. This is part of a wider naming cleanup, and how the buttons and tags look and behave must not change.

In `CandyButton`, the two `drawRoundRect` calls build their sizes with the fully qualified `androidx.compose.ui.geometry.Size`. The calls around them use `Offset` and `CornerRadius` unqualified. In `RoundButton`, the icon is pushed down by a private extension `offset2`, which sets `graphicsLayer` `translationY` to 4dp when pressed and to 0 otherwise. In `Tag`, a lambda remembered per `color` is called `drawN` and then passed to `drawBehind`. Nothing is broken. The names just hide what the code does: `offset2` sounds like a second offset modifier, not the press drop, and `drawN` says nothing about the pill it draws.

My plan is to rename and shorten, not restructure. `offset2` becomes `pressOffset`, and the comment above the `GlyphIcon` call that names it changes with it. `drawN` becomes `drawPill`, since it draws rounded rects with a corner radius of half the height. The two `Size(...)` calls lose their package prefix. I could also fold the helper into an inline `graphicsLayer` at the one call site. I'm keeping it as a named function, though, because its doc comment explains why the icon moves in the graphics layer and not through layout.

The one real risk is the `Size` shortening. It compiles only if `androidx.compose.ui.geometry.Size` is imported. I need to check the imports and add it if it is missing. Inside `drawBehind`, the bare `size` is the `DrawScope` property, and `Size(...)` is the class constructor, so the named argument `size = Size(size.width, ...)` still resolves correctly. `pressOffset` is private, so only this file uses it, but I'll search the file to confirm nothing else calls `offset2`. The `remember(color)` key on the lambda stays as it is, so caching is unchanged.

Nothing here should change behaviour. Any test should lock that in. When pressed, the round button's icon should sit 4dp lower, and at rest it should not move. The candy button's base should still extend below its face by `depth*(1-push)`. The tag's pill should still follow its current layout size when the size changes.